The exchange-rate history screen loads past conversions on a background thread, and that thread overwrites the activity's `list` and `lHistory` fields directly. The main thread reads those same fields, so it can see a half-built or swapped list while the load is still running. The fields should change only on the main thread, and they must already hold the new records by the time the "history loaded" message is handled. The true/false result for empty or missing records should stay as it is.

Right now `getHistory` starts a thread that calls `fetchDB`. `fetchDB` assigns the resolver's result straight into `list`, replaces `lHistory` with a fresh `ArrayList`, and then fills it in place. The existing comment claims the fields are read only after the handler message arrives, but nothing enforces that. While the loop is still adding entries, the main thread can be reading a list that is partly filled.

I'll build the lists in locals inside `fetchDB`: one for the fetched `ContentValues` and one for the `ExchangeHistory` entries. The fields are assigned only once both lists are complete, inside a runnable posted to `childHandler`. The comment says the lists go back to the main thread, so `childHandler` is probably bound to the main looper. I still need to confirm that, and also that the "loaded" message the thread sends after `fetchDB` returns goes through the same queue. If it does, the posted runnable runs before that message, so the handler sees the new lists. I publish on both branches. On the null or empty path, `lHistory` still becomes an empty list and `list` takes whatever the resolver returned, possibly null, just as before. The true/false return is unchanged. I'll rewrite the comment in `getHistory` to match.

I'm choosing this over synchronizing on the fields. The main-thread readers, probably adapter code, would all need the same lock, and a lock still wouldn't stop a partly filled list from being seen. With a single handoff, each list is written by one thread and read by another only after it is finished. A test should check that after a load, `lHistory` is never seen partly filled and is populated before the message handler runs. It should also check that a null or empty fetch leaves `lHistory` empty and returns false.